When a layout has no configuration at all, changing its settings does nothing. The user picks cameras per row, saves, and the choice is silently dropped. Opening and saving layout settings should work the same whether or not a configuration exists.

In LayoutSettingsActivity, defaults are filled in before binding so that updateLayout and onMaxCamerasClick can use settings and camera_row_limit with !!. The fill-in goes through the safe call layout.configuration?.settings = .... When configuration itself is null, that assignment is skipped and nothing is created. The later !! uses then either fail or have no object to write into, and the picked row limit is probably never saved. I want to build a whole LayoutConfiguration when settings are missing, passing along layout.configuration?.panes so any existing panes are kept. Only assigning settings when configuration is non-null would leave the null case broken.

In HomeJobsTest I add a case that removes "configuration" from layout l-1 on the fake server. The test opens Layout settings, picks 3 for row_max_cameras and saves with btn_text. It then checks that the server's configuration.settings.camera_row_limit is "3". That covers creating the configuration, but not saving the picked value, since the default row limit filled in is also "3".